When the cheque screen is filled in, whether from a cheque picked from the list or from the last cheque entered, the amount field is formatted with settings fields that no longer match how the shared settings object names its decimal options. Other screens (price levels, overall reports, cheque reports, price dialogs) read the same two options and have the same mismatch. The cheque value should be formatted with the configured number of decimal digits and the decimal on/off option, the same way as everywhere else.

In ActivityFinanceCheque, both branches that populate valueEdit call AppUtils.formatAmount with ActivityFinanceCheque.dbHelper.settings.decimalPlaces and settings.useSeparator. One branch formats the amount of the cheque at a given index in ActivityFinanceGetNew.cheques. The other formats the value of the last cheque, taken through SqlUtil.getFromEnd. The settings object now exposes its decimal options as decimalDigit and isDecimal. Sibling call sites also pass a mixed set of names today: decimals, unitType, roundDecimals, groupSeparator, currencyUnit. That suggests the names drifted apart and should settle on one pair. I'm not going to keep the old names as aliases, because that would hide any caller still reading a stale field.

The fix is a rename at each call site. I pass decimalDigit as the second argument and isDecimal as the third, matching the order formatAmount uses in the other updated callers. The argument order matters. ReportLoadTask's formatAmountText takes isDecimal before decimalDigit, so I shouldn't copy that order blindly into formatAmount calls. Every other argument stays the same, including the amountEdit, serialEdit and other fields.

Other places need the same treatment: PriceLevelAdapter, OverallReportAdapter, ReportLoadTask and PriceDialogListener. One PriceDialogListener branch in the catalog path still reads decimalPlaces and currencyUnit, so it needs a look. Any other remaining reader of the old names should turn up once the project compiles. For a test, I'd load a cheque from the list and check that valueEdit shows the configured digit count with decimals turned on and turned off. I'd run the same check on the last-cheque path.